The state holders that the navigation host passes to its screens have names that don't match what they hold. One called "downloadingState" actually carries the download message text, and "accountState" is really the is-downloading flag. The same state is also called by different names in the nav host, the home screen content, the main screen content and the place where the states are created. That makes it easy to pass the wrong state to a screen. Please give these states consistent, meaningful names across those classes, with no change in behaviour.

NavHostContent holds seven state objects. Six are U.Y_2 and one is U.c0_2. They arrive through the constructor in this order: hudState, profileState, accountState, adState, downloadingState, messageState, progressCounter. The nav graph builder copies them into locals and hands them positionally to MainScreenContent2 for the "homeScreen" route. Only hudState also goes to NavHostRoute for "splashScreen". The names contradict what the receiving code does with the values. In MainScreenContent2 the value arriving as hudState is named termsAccepted, and it gates the main screen together with AdManager.modpacks. The splash route, according to its comment, receives the "HUD state". HomeScreenContent and MainScreenContent2 each use yet another vocabulary (isLoggingIn, showCaptcha, navController for a U.c0_2, and so on). Nobody reading one class can tell which state lands where in another.

The cause is simply that the names were never reconciled. Because six of the parameters share the type U.Y_2, the compiler can't help. A swapped argument compiles fine and only shows up as odd runtime behaviour. I settle on one set of names that reflect use: dataLoaded, backPressedOnce, isDownloading, downloadProgressPercent, downloadProgressText, downloadMessageText and updatePromptShown. I apply them identically in NavHostContent, MainScreenContent2 and HomeScreenContent. Where the states are created in ModpackSetupKt, I name the locals the same way: the false-initialised one becomes backPressedOnce, and the one seeded from AdManager.showKitsWarning becomes dataLoaded. I also rename scope-like fields (composeHost, viewModel, coreManagerScope) to scope. In HomeScreenContent the composer lambda parameters get the names composerObject and changed, so the composer argument is no longer called "nothing".

I considered also reordering the constructor parameters so they group logically. I'm rejecting that. Every caller passes these positionally, and reordering same-typed parameters is exactly the kind of edit that silently rewires states. So the mapping is purely positional. hudState becomes dataLoaded and profileState becomes backPressedOnce. accountState becomes isDownloading, adState becomes downloadProgressText, and downloadingState becomes downloadMessageText. messageState becomes updatePromptShown and progressCounter becomes downloadProgressPercent. Every parameter keeps its slot. The MainScreenContent2 call keeps its order: dataLoaded, backPressedOnce, accountSpinner, isDownloading, downloadProgressPercent, downloadProgressText, downloadMessageText, updatePromptShown.

The edge cases to watch are the counter-intuitive old names. Old downloadingState is the message text, not the flag. Old accountState is the flag. Old adState is the progress text. A rename that follows the old name's apparent meaning instead of its position would introduce a real bug. I also keep the splash route tied to the same object as the home route's first state, now dataLoaded, and update that comment to say "data-loaded state". Route IDs, the c0.b keys and the constructor argument orders for the other routes stay as they are.

Beyond the classes above, other files still need a look. Any other constructor sites of NavHostContent or HomeScreenContent, and any code that reads these public fields by name, must follow the rename or it won't compile. Those compile errors are useful, because they enumerate every reader. Comments that mention termsAccepted or the HUD state should be updated too, as I do in MainScreenContent2's gating comment.

A test should pin down that behaviour is unchanged. The home route and the splash route should receive the very same dataLoaded instance, so that flipping it from the splash side gates the main screen. The progress percent, progress text and message text shown during a download should each come from the intended state, not from a neighbouring one. A simple check is to construct NavHostContent with distinct state instances and assert which instance each route's content object holds.